PostDetailActivity and several sibling screens refer to framework members by opaque one-letter names (a class `g` under `com.jess.arms.c`, methods `j()` and `g.a`). These don't line up with the framework API the rest of the app uses. The screens should use the framework's real, readable names so they build and their overrides take effect.

In PostDetailActivity, `showMessage` passes the message to `g.a(message)` before `ToastUtils.show`. `g` is imported from `com.jess.arms.c`, and it is unclear what it is. An override named `j()` returns true. The rest of the file already uses readable framework types such as `com.jess.arms.di.component.AppComponent`. So these two stray names probably do not resolve, or do not override anything the base class calls. From the context, `g.a` is the framework's not-null guard, which is `Preconditions.checkNotNull` in `com.jess.arms.utils`. The `j()` returning true is the hook that opts the activity into the event bus, which is `useEventBus()`.

Renaming the references is better than deleting the null check or the override, because it keeps both behaviours: the toast still fails fast on a null message, and event bus registration stays on. The sibling screens need the same renames in their imports and in `showMessage`. Some of them also need `s` and `w` renamed to `hideLoading` and `showLoading`, though in MineSendActivity it is `w` that becomes `hideLoading` and `s` that becomes `showLoading`. Where `showLoading` calls `showLoadingDialog`, it must not call itself. I still need to check that `MyBaseActivity` really declares `useEventBus`. A test should confirm that PostDetailActivity registers for events and that a toast still shows.